In the "less..." branch of the town list click handling, the local variable holding the collapsed two-line town list is named `fullTownListspannableString`. That name suggests the full list, which misleads anyone reading or changing the expand/collapse logic. The variable should be renamed to say it holds the two-line version. Behaviour stays the same.

When the clicked text equals "less..." (ignoring case), the handler calls getTownSpanString with mDirectoryIndex, townlistString_twoline, townlist, townlistString_whole and townlistString_twoline. It stores the result in a local called fullTownListspannableString, invalidates and re-lays out tv, sets the text as SPANNABLE, attaches a LinkTouchMovementMethod and returns. The content passed in is the two-line string, so this branch shows the collapsed list. The "full" name is wrong and probably copied from the "more..." branch, which likely builds the whole list.

I rename the variable to twoLineTownListspannableString in both places it is used within this block. It is local to the branch, so nothing outside needs updating. I am not changing the arguments, the invalidate/requestLayout order or the movement method, so behaviour is identical. A test only needs to confirm that clicking "less..." still shows the two-line span text with working links.